The automatic upgrade rule on member-level management parameters takes a formula that is evaluated as a general expression. So a rule can call methods of the server's own Java classes, for example @java.lang.Math@max(signCnt,1)>=5. Such a formula is accepted both when a rule is tried out and when it is saved. A rule should only reckon with the figures the upgrade supplies (sign-ups, payments), numbers, comparisons and logic. Anything else should be refused with the usual "formula has a problem" message, both in the try-out and on save.

Today beforeSave hands the raw formula string to Ognl.getValue, and the calculation action hands it straight to expEngine().calExpression. Both evaluate whatever the expression language allows. That includes static method calls, constructors, string constants and chained paths, so nothing limits a rule to its own figures. I could blacklist the node types for static and instance method calls. But a list of what to refuse misses whatever I forget. A list of what to allow matches the stated intent directly. So I will parse the formula into an OGNL tree and walk it, admitting only constants, properties, the logical, comparison and arithmetic operators, negation and the ternary test. Any other node class raises an OgnlException. beforeSave already turns that into the "的自动升级规则设置公式存在问题,请核实!" message.

There are edge cases inside the allowed types. A property must be a bare identifier; a dotted chain is refused, and I do not descend into its children. A constant that prints as a quoted string is refused too. In the domain I can evaluate the parsed tree itself rather than re-parsing the string. The calculation path uses a different engine, so there I only run the check before calling calExpression. It probably still needs a look whether that engine parses exactly as OGNL does. The test should create a level and a line with the Math.max formula. It should show that the try-out and the save both return the message, and that no line containing that formula reaches the table.